The composable lambdas in ScreenLambda look up their strings by raw integer ids, such as 2131361876, 2131361870 and 2131362012. Nobody reading the code can tell which string each call shows, and a literal can silently point at the wrong string if resource ids are ever reassigned. Each lookup should name its string resource instead: the two navigation destinations, and the selected-chip label. The comment that explains how the cases pair up should refer to those names too. Nothing on screen should change; the aim is readability and durability. Other composables across the project need the same treatment.

Each case in ScreenLambda's invoke works the same way. It reads the changed flags, checks composer.shouldExecute, and fetches a string with StringResources.get using a bare integer. Cases 3 and 4 both use 2131361876. The first passes it to TextKt.text with the theme's labelTextStyle, and the second passes it as the label to MaterialIcon.icon along with AppsDestinationIcon.appsIcon(). Cases 6 and 7 do the same with 2131361870, and the icon there comes from SnapshotApplyResult.settingsIcon(). Case 5 passes 2131362012 to LabelKt.label along with the chip text and background colours. The comment above case 3 says which cases share numbers and how each of a pair uses its string. It doesn't say what those numbers mean.

The trouble is that a literal id is a frozen copy of a value the build generates. It tells the reader nothing, and it stays correct only while resource ids never shift. Using the R.string fields fixes both problems. The compiler resolves the id, and the name tells you what is shown. From how the strings are used, I'll call them R.string.destination_a, R.string.destination_b and R.string.chip_selected. I'm picking neutral names on purpose, because I don't want to guess at the displayed text. Before I settle on them, I still need to check that these entries exist in the strings resources with exactly these names.

I could add private constants at the top of the class to name each number. That would help readability, but it would still hard-code the value, so it fixes only half the problem. Going straight to R.string is the consistent choice. The other composables getting the same treatment, such as ComposableLambdaSet, ComposableContent2 and ComposableLambda3, also reference R.string directly, and ComposableLambdaSet uses R.string.destination_a for the 2131361876 id too. That gives me confidence the name maps to the same string. I'll keep the shared-id comment but rewrite it in terms of the names. The fact it records still matters: the text and icon variants of each destination have to stay in step. If someone changes one of a pair, they should notice the other.

The main edge case is a mix-up between the pairs. Cases 3 and 4 must both resolve to destination_a, and cases 6 and 7 must both resolve to destination_b. If one gets crossed, the icon's content description no longer matches the visible text, and no compiler will catch it. Everything else stays as it is in every case: the skipToGroupEnd fallback, the composer arguments, the bit masks, and the theme lookups. That includes case 5's two separate consume calls for chipTextColor and chipBackgroundColor. The file must also be able to reach the app's R class, which may need an import depending on its package.

For tests, a Compose UI test should render each destination and check two things. The visible text and the icon's content description should come from the same named string, and the selected chip should show the chip_selected text. A simple compile check also confirms that each name resolves to an existing resource.